When the location permission is missing and there is no rationale to show, the data form asks for it on start. If the user denies it, the form should fall back to letting them type the altitude, and it should not ask again every time the screen is paused and resumed. Repeatedly prompting after a clear "no" is annoying and blocks manual entry.

The existing test in AltitudeTest, missingPermissionIsAskedFor, only covers the case where the rationale should be shown. It never checks what happens on a plain first launch, or after the user has answered the system prompt with a denial. My guess is that the request is tied to the start/resume path. If so, a pause and resume after a denial would probably fire the request again instead of leaving the manual altitude field up. I want DataForm to remember, for the life of the activity, that the user refused. It can set a locationDenied flag when onRequestPermissionsResult reports PERMISSION_DENIED, and later resumes would check that flag before asking again. A per-activity flag is enough here. Storing the denial in preferences would suppress the prompt forever, and that is not what I want. The Android rationale flag covers the case where the user should be told why.

The test should first launch with the permission denied and no rationale set. It should check that the last permission request names ACCESS_FINE_LOCATION, then feed a denial back through onRequestPermissionsResult using the request's own code and permissions. Next it should run pause().resume() on the same controller and check that R.id.altitude is VISIBLE, meaning typing is offered. The existing rationale check then runs on a fresh launch, so this change needs new imports for PackageManager, ActivityController and PermissionsRequest.